Lazy service lookups still go through the project's own `Lazies.of` helper and `lang.LazyMode`/`SyncLazy` types. The Koin module and the view models that read these lazies should use Kotlin's standard lazy with `LazyThreadSafetyMode`, so there is one familiar lazy type everywhere, with the same resolve-once behaviour.

Today the Koin module builds `DirectoryViewModel` with `Lazies.of(LazyThreadSafetyMode.SYNCHRONIZED) { get<Repository>() }`. Elsewhere, `ClazzListViewModel` builds its repository, feature and settings lazies through `Lazies.of` with a `LazyMode.SYNCHRONIZED`. `DispatchingTask` then casts the repository field to `SyncLazy` before calling `getValue()`. That cast ties every consumer to the helper's concrete class. Switching to `kotlin.lazy` in this module, and to `LazyKt.lazy` on the Java side, keeps the SYNCHRONIZED mode, so each service is still resolved once even when several threads read it first. I keep the mode explicit instead of relying on the default, which is also synchronized, so the comment about thread safety stays true where it is stated.

The `SyncLazy` casts in `DispatchingTask` for `ClazzListViewModel`, `DirectoryViewModel` and `ProfileViewModel` must become `kotlin.Lazy`. If they don't, they will throw `ClassCastException` once the fields hold stdlib lazies. `ProfileViewModel`'s construction of `idSourceLazy` probably needs the same switch, and I still need to check that. The `util.Lazies` import goes away here. I also need to search for any remaining `Lazies`, `LazyMode` or `SyncLazy` users. A test should resolve `DirectoryViewModel` from the module and check that its repository lazy resolves `Repository` only once, returning the same instance on every read.